Several identifiers around the fingerprint setup screen and its helpers are misspelled: method names like the action-bar setup and fingerprint setup routines, the fingerprint-availability check, the progress view's text toggle, and the animation callback methods. The typos make the code harder to read and search, and they spread into every caller. I want the correct English spellings everywhere these names are declared and used, in the setup activity, the animation callback interface, the utility class and the other screens. Runtime behaviour must stay exactly as it is; this is naming cleanup only.

The fingerprint setup activity currently calls dosetactionbar and fingerPrntSetup from onCreate, and onResume calls fingerPrntSetup again. It also checks FingerPrintDataUtils.isFingerPrintAvaible before hasFingerPrintEnrolled when the user confirms, and in onAuthenticatedMethod it calls mRoundProgressView.setTtextEnabled(false). It then registers an anonymous AnimInterface with onValueChnged and onAnimonEnd. None of these spellings carry meaning. They are typos that got copied into every call site. I'm renaming them to doSetActionBar, fingerPrintSetup, isFingerPrintAvailable, setTextEnabled, onValueChanged and onAnimationEnd. The method bodies and call order stay as they are, including the double start of key generation and authentication from onCreate and onResume that the existing comment describes.

A straight rename is the right scope. I could add correctly spelled wrappers and deprecate the old names, but everything here is app-internal, so keeping aliases would only keep the typos alive. Because fingerPrintSetup is public and static access goes through getInstance(), the runnable in the fingerprint helper that restarts setup when isSetUp is 1 has to move to the new name in the same step. The same goes for the availability check, which SignUPwdActivity also calls. While I'm in SignUPwdActivity I'll fix its own typos too: the REQ_CRETE_* request codes, initGlobleData and savePrefernceData. The request-code values 650 and 0x2130 stay the same, so onActivityResult dispatch doesn't change.

The riskiest piece is AnimInterface. Renaming interface methods breaks every implementer. Anonymous classes elsewhere still overriding onValueChnged would fail to compile, which at least makes them easy to find. The progress view that invokes these callbacks and defines setTtextEnabled has to be updated as well; that class probably changes alongside this one, and I still need to check it. I also need to look for any reference to the old names that the compiler won't catch, such as layout onClick attributes, reflection or ProGuard keep rules. For savePrefernceData in particular, I need to check other callers, for example the password or pattern screens reaching it through the static registerPawrdActivity.

Since behaviour must not change, the main check is a clean build with no remaining occurrences of the old spellings. Beyond that, a test should confirm that authenticating on the setup screen still animates the percentage to 100, sets isSuccessfullyDone on animation end and shows the "fingerprint added" title. It should also confirm that resuming the activity still restarts fingerprint setup, and that the sign-up screen still routes password and pattern results by their request codes.